The search method for police stations (comisarías) names its parameter with a "txt" prefix, as if it were a text field widget, when it is really a plain search string. This confuses readers. The parameter should be named for what it is, and search results must not change.

LlenarComisarias takes a String, wraps it in % on both sides to build the LIKE pattern, and binds that pattern to all four placeholders of the query over Comisaria. That query matches descripcion, departamento, provincia and distrito. The parameter is called txtBusqueda. In this kind of fragment the "txt" prefix usually marks an EditText view. A reader can easily take the argument for the widget itself, and if the fragment probably has a view field with that name, the parameter also shadows it. I'll check that. The fix is only a rename inside the method: the signature line and the line that builds patron.

I'm not switching the method to take the EditText and read its text. Taking a String keeps the query separate from the UI, and callers already pass a String. Java arguments are positional, so no caller has to change. The javadoc talks about "the input", not the parameter name, so it stays correct. No behaviour changes. A test should still show that searching "Lima" returns rows whose departamento contains Lima, that % and _ still act as wildcards, and that a search with no matches gives an empty list.